The start menu activity is hard to read and carries small naming and style problems. The interstitial ad field is misspelled everywhere it appears, including in a comment and a callback parameter. Some button locals are named after the wrong screen: the afford button's local is named after the market, and the dealer button's after a distributor. Others begin with a capital letter or keep casts that are no longer needed. Bare numbers stand in for the shared-preferences mode and the Back key code. The wanted outcome is clean, accurately named code that behaves exactly as it does today.

The activity binds five menu buttons in bindButtons, each inside its own try block, and wires each one to an onXxxClicked handler through a method reference. It loads an interstitial ad asynchronously into a field, shows that ad when it is non-null, and clears the field when the ad is dismissed or fails to show. In onCreate it opens the "AutoLoanPrefs" shared preferences. It also overrides onKeyDown to handle the Back key. None of this is broken. The problem is that several names and literals mislead anyone reading the code.

The field is spelled interstatialAd, and the same misspelling runs through the load callback, the show path, the full-screen content callback and the comment that explains the asynchronous load. Renaming it means touching every one of those places together. In onAdLoaded the parameter shadows the field on purpose, and the assignment goes through StartActivity.this.interstatialAd. So I rename the parameter and keep the qualified assignment, which continues to point at the field. The field is private, so the rename should stay within this class. I'll still do a quick search for the old spelling to confirm that.

For the buttons, mrktButton actually holds s_BtnAfrd and calls onAffordClicked. Beside it, marketButton holds s_BtnMrkt, so the mrkt name is actively misleading and becomes affordButton. distButton holds the dealer button and becomes dealerButton. LeaseButton, and later LeaseIntent in the lease handler, break Java's lowerCamelCase rule for locals. I'm also dropping the (Button) casts. findViewById is generic on current API levels, so the result type is inferred from the assignment. The project presumably targets a recent enough compile SDK, since it already uses method references and the current ads SDK, but I should confirm that the build still compiles. The try/catch around each binding stays exactly as it is.

Two magic numbers get named constants. The 0 passed to getSharedPreferences is MODE_PRIVATE, which Context defines as 0, so the preference file and its access are unchanged. The literal 4 in onKeyDown is KeyEvent.KEYCODE_BACK, and the existing comment already says so. With the constant in place, the comment no longer needs to explain the number, so I shorten it to the behaviour it describes. The statement that the menu finishes on the first press and reports the key as handled comes from the existing comment. I'm keeping that claim rather than re-deriving it. The exitRequested and backPressCount logic below the check stays untouched.

I'm deliberately not restructuring anything else. One example is the per-button try blocks. Another is the showInterstitialAd call that sets the callback after the null check elsewhere; it dereferences the field inside a try, which looks like it could throw when no ad has loaded, but that is existing behaviour caught by the surrounding try and outside the scope of a pure rename. Mixing behaviour changes into a readability pass would make review harder.

Because the intent is zero behaviour change, a test should pin down the following. Each of the five buttons still routes to its own handler: afford, dealer, individual, market and lease. Preferences are read from and written to the same "AutoLoanPrefs" file. A Back key event is still consumed by onKeyDown. It is also worth a check that the ad field is still cleared after dismissal, so the same ad is never shown twice.